The calendar code logs through several separate helpers: some classes call LogUtils from the util package, others call CalendarLogger, and at least one still uses a LogUtils from a separate logging package. Each train event info screen uses a different one, so filtering, redirecting or silencing output means handling several APIs. The train event info card view is one of the classes still on the old helper. It should log through the same single logger as the rest of the app, with its messages, tags and levels unchanged, so all logging can be controlled in one place.

TrainEventInfoCardView imports com.miui.calendar.util.LogUtils and uses it at debug, warning and error level. The debug calls cover the reminder spinner's item-selected and nothing-selected callbacks, parseIntent when an event id arrives in the arguments, requestStationData2, and the success branch of the station data response. The warning call fires when the response code is not 0. The error calls, which pass the exception along, sit in the response's catch block and in onError. Most calls pass the literal tag "Cal:D:TrainEventInfoFragment". Only parseIntent uses TAG. I leave that mismatch alone, because this task is about which helper is called, not about what gets logged.

The need is consistency across the codebase. TrainEventInfoFragment does the same job as this card view, but it logs through CalendarLogger. The festival assembly code uses both CalendarLogger and a LogUtils from the logging package. SummarySingleCardForTablet uses the util LogUtils. All of these are moving to com.miui.calendar.util.Logger. This file has to move with them, or it stays on a helper the others are leaving.

The change here is a plain swap. I replace the import and every LogUtils.d, LogUtils.w and LogUtils.e call with the same call on Logger, keeping each argument list as it is. The fragment uses Logger.debug and Logger.warn, and I could rename the calls here to match that longer style. But the festival code calls Logger.d directly, so the short names are clearly available. Keeping d, w and e keeps this edit purely mechanical and easy to review. Settling on one naming style can be a separate step if anyone wants it.

The main edge case is the error call that takes a tag, a message and a Throwable. The calls I can confirm on Logger elsewhere use d with a tag and message, d with a single string, and debug and warn with a tag and message. I still need to check that Logger has e and w overloads that take a tag, and an e overload that accepts an Exception as the third argument. Otherwise the catch block and onError either fail to compile or, through some other overload, quietly lose the stack trace. I also want the tags to reach the log unchanged, so that anyone filtering on "Cal:D:TrainEventInfoFragment" still sees the same lines.

Beyond this file, I need to search for any remaining references to LogUtils in it, including any that are not in the sections I'm editing. If the old import stays and nothing uses it, lint will flag it; if something still uses it after the import is gone, the build breaks. The sibling files are being migrated in the same sweep, and some touch unrelated imports on the way, such as the festival code now importing EventIdMapper from preferences instead of prefs. So the whole set should build together before anything is merged.

There is no change in behaviour to pin down beyond logging, since the control flow, the caching in the response handler and updateStationList are untouched. The useful check is that the module compiles. Beyond that, a test that captures log output could trigger the non-zero code path and the exception path in the station data response handler. It would confirm that a warning with "onResponse(): code:" followed by the code, and an error carrying the exception, still come out under the same tag.